The single-player lobby no longer builds against the reworked common library and base activity, because both renamed much of what it uses. These include the scene types and hooks, click listeners, the bitmap loader, the point encoding helpers, activity navigation, the page setup fields and the shared game mode. The sibling record and ranking screens are being moved over too. This screen should compile again and behave as before: same layout, buttons and menu, same stored points and mode. Start and free-point should open the new fan-tan game and free-point screens.

Today the lobby's SingleScene overrides initScene and builds its layers from Region, setFixed and setOnClickListener. It loads button art through AppConfig.commonAssets. It posts the menu through uiHandler and navigates with launchActivity. Points go through AppConfig.encodeValue and decodeValue, and the mode sits in GameState.singleMode. onCreate sets showMenuButton, showBackButton, showAdBanner, pageId and screenType. It stops when AppConfig.initResult is 0, adds the scene to sceneContainer and calls setupScene. None of these names exist in the library any more, so the file simply fails to build. The work is a rename pass against the new API with no intended change in behaviour.

Most mappings are one-to-one, and I follow them mechanically. initScene becomes buildScene, both the override and the super call that runs after every child is added. Region becomes LayoutRect, and setOnClickListener becomes setClickListener. commonAssets becomes imageLoader, and uiHandler becomes handler. encodeValue and decodeValue become encodeLong and decodeLong. launchActivity becomes switchActivity, and MenuItem's setImage and setPressedImage become setIcon and setPressedIcon. showService becomes openService, and noticeReturnClass becomes returnActivity. DebugLog.isDebug becomes DebugLog.debug, and CommonResources.string.keep_local becomes strings.keepLocal. The scene reads the string through activity rather than context. A few mappings are less literal. TextLayer now takes the rect's bounds instead of just its width. The background layer's setFixed has no direct counterpart, and I use setVisible(true). The page fields come out as menuEnabled, keepScreenOn, bannerEnabled, pageType and pageConfig, and the early-exit check reads AppConfig.gameId. I copy exactly the mapping that the record and ranking activities use, so the three pages are configured the same way. I do not invent a different reading for this one screen.

The start and free-point destinations change as well. Xa_gsgl gives way to FanTanActivity and Xa_sfp gives way to FreePointActivity2, which now extends Xa. I could have kept the old targets, but the point of the move is to route into the new screens. GameState.singleMode becomes GameState.mode. I keep the clamp that resets anything at 3 or above, or below 0, to 0, both on load and after the spinner choice. That way setSelection still receives a valid position, and the "SingleFanTanMode" preference key stays unchanged.

A few details need care. In onCreate the local Messenger is called handler, which now shadows the renamed field. It must wrap this.handler, or it would name the uninitialised local itself and not compile. The stored "Record_Point" default of 10000 and the "Record_" prefixes stay as they are, so existing saved values are still read. Whether they decode the same under decodeLong as under decodeValue needs a look in AppConfig. Some comments still mention initResult and GameState.singleMode, and I should update them so they do not mislead.

Beyond this file, FanTanActivity and FreePointActivity2 must exist and be registered in the manifest. Xa must actually declare handler, rootLayout, startScene and the new page fields. Any other Xa subclass that still uses the old names will break the same way and needs the same pass.

For testing, the build succeeding is the first check. After that, the lobby should open and show the nickname and points text centred in its rect. Each button should reach its screen, with start opening FanTanActivity and free-point opening FreePointActivity2. A chosen mode should persist and come back clamped into 0 to 2. A first launch should write 10000 points and display them, and a point update should read back what was written.